The playback service and the phone-call listener talk to the ExoPlayer library through names that say nothing: a player type called `f`, a factory `h.a`, and methods `a`, `b` and `c` that are told apart only by their arguments. It is hard to see what pausing, seeking, preparing, reading the position or releasing looks like, and easy to call the wrong overload. The player calls should read as ExoPlayer's own named API, so the code can be reviewed and maintained. Playback, pausing on calls, progress tracking and cleanup must behave exactly as they do now.

Right now `AudioPlayingService` keeps its player in a field typed `com.google.android.a.f`, builds it with `com.google.android.a.h.a(1, 1000, 1000)`, and then calls it only through one-letter methods. `a(0L)` seeks, `a(new an[]{...})` prepares, `a(true)` and `a(false)` set play-when-ready, the bare `a()` reads that flag, `c()` gives the current position, and `b()` releases the player. The media source is built from `com.google.android.a.m` wrapped in `com.google.android.a.o`. I can work out what each call does only from where it sits. Five different meanings share the name `a`, and nothing but the argument type separates them.

The fix is to write each call with ExoPlayer's public names. The field becomes `ExoPlayer`, built by `ExoPlayer.Factory.newInstance` with the same three arguments. The listener is attached with `addListener`. The source becomes a `FrameworkSampleSource` built from the application context and the URI, fed into a `MediaCodecAudioTrackRenderer`, and passed to `prepare` as a `TrackRenderer` array. `seekTo(0L)`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentPosition` and `release` replace the rest.

I could instead wrap the player in a small helper class of our own, or just add comments beside the cryptic calls. Comments would drift from the code, and the compiler would still not catch a mixed-up overload. A wrapper adds a layer the service does not need. Using the library's own API straight away is the smallest change that makes each call say what it does.

The risk is in the mapping, so I have to read the arguments exactly. The first `a` overload takes a long and is the seek. The one taking an array is the prepare. The boolean one is play-when-ready. The one with no argument is the getter that `switchState` and the phone listener use to decide between pausing and resuming. The factory keeps 1, 1000, 1000, which is probably one renderer plus two buffer durations in milliseconds, so buffering should not change. In `onDestroy` the order stays as it is: `trackListeningTime()` runs first, then `release()` under the existing null check, then the media session and the receivers. The progress calculation keeps its formula and only reads the position through `getCurrentPosition`.

Other code changes along with this. `PhoneCallListener` checks `service.player.a()` before pausing on an incoming call, and that becomes `getPlayWhenReady()`. `PlayerEventListener` is passed to `addListener`, so it probably implements the library's listener interface under its old names. It still needs a look, and any other code that reaches into `player` does too. The single-letter imports, including `an`, should disappear completely once everything compiles against the named classes.

Tests should confirm that nothing changes in behaviour. `play()` and `pause()` should flip `getPlayWhenReady` and the track's playing flag, and `switchState` should toggle between them. Starting a new track should seek to zero, prepare, and begin playing only when audio focus is `AUDIOFOCUS_GAIN`. The stored progress should follow the same thousandths rule, for example 30 seconds of a 120-second track stores 250. A ringing call should pause only a track that is actually playing. On destroy, analytics should be recorded before the player is released.